The comment in ScreenRefreshContent's invoke says changed = 4 "passes V(5)", but the call beneath it goes to updateChangedFlags. Readers can't match the comment to the code. The comment should name the function actually called, so the explanation of the forced low bit stays accurate and easy to follow.

Inside invoke, the composer is cast from obj and obj2 is cast to Integer only for the check; its value is ignored. Then this.changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags, and the result is passed to FlightComposables.FlightScreen along with onDone and onJump. The comment explaining that step is right about the arithmetic: with changed = 4, forcing the low bit gives 5. But it calls the function V, a name that appears nowhere in the call below and is unclear. Someone checking the comment against the code would go looking for a V that this method doesn't call.

The fix is comment-only. I replace V(5) with updateChangedFlags(5) and leave the cast, the OR with 1 and the FlightScreen call as they are, so behaviour is unchanged and no test is needed. I'll probably search the other invoke wrappers for the same stale name, since similar comments may repeat it.